In this file, the private composable helpers that build the icon slots are named lambda_1 and lambda_2. The names say nothing about what each one draws. They should have descriptive names, one for the filter icon and one for the NFC icon, so callers read clearly and the helpers are easy to tell apart.

This file has two private @Composable functions that each return a @Composable () -> Unit. lambda_1 returns an Icon using Icons.Default.FilterAlt with contentDescription "filter". lambda_2 returns an Icon built from R.drawable.ic_nfc with a null description, because it is decorative. The numbered names give no hint of what each one renders. That makes call sites hard to read and makes it easy to mix up the two slots. The sibling screens have the same naming problem, and I'm renaming their helpers in the same descriptive way, for example nfcIcon, captureNewLabel and skipLabel.

The fix is a plain rename to filterIcon and nfcIcon. The bodies, the return types and the content descriptions stay exactly as they are. Both functions are private, so every caller sits in this same file, and each one has to be updated to the new name or the build breaks. Since the rename changes nothing at runtime, there is nothing new to test. Compiling the project and checking that the screen renders the same is enough.